In the L2 market base fragment, a few methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

Right now `onCreateView(Context, ViewGroup, int)` inflates `up_market_l2_column_text_view` into a local `view` and then returns it. `getSortDrawable` does the same thing in each of its three branches. For sortType 2, 1 and any other value, it loads the descend, ascend or none icon through `ContextCompat.getDrawable(getContext(), ...)` into a local `s` and returns it. These temporaries carry no meaning and are never reused, which is the classic "immediately returned local variable" lint. I will fold each one into a direct return.

I am not restructuring the if/else chain into a switch or a lookup. The branch conditions and the drawable chosen for each stay exactly as they are, so the change is purely cosmetic. The `Drawable` import is probably still needed because the return type is `Drawable`, but that is worth a quick check. There is nothing new to test. Existing behaviour should hold: sort type 2 gives the descend icon, 1 gives ascend, anything else gives none, and the inflated column view is unchanged.